Several activities and fragments carry leftover clutter: redundant casts on findViewById results, and magic numbers like 1024 for the fullscreen window flag and 0 for toast duration. Replace these with named constants and plain typed lookups so the code reads clearly, without changing behaviour.

ControlPanelActivity's onCreate casts the result of findViewById(R.id.image) to ImageView. It also calls getWindow().setFlags(1024, 1024) with only a "full screen" comment to explain it. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the cast is noise. The literal 1024 has the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing the named constant as both flags and mask keeps the behaviour and states the intent. That needs an import of android.view.WindowManager.

SplashActivity has the same pattern and gets the same cleanup. The fragments that pass casted views to setEmptyImageView drop the cast too, and some of them lose the ImageView import that becomes unused. MainActivity replaces Toast duration 0 with Toast.LENGTH_SHORT. Nothing here should alter runtime behaviour, so a build plus a quick check that the splash and control panel still open fullscreen is enough.